Changing the diaper sizes on a Shopify subscription has no effect: the size-save routine does not line up with the size editor's state, so the chosen quantities never reach the shop. Saving should send the picked quantity of each variant, signal the save, and report errors.

The submitShopifySizes extension expects the view model to expose selectedProducts, shopifyRepository, country, loadingArea, productsUpdated and errorLiveData. EditSizeDataShopifyViewModel actually holds the same state as selectionsByKey, shopifyConfiguratorRepository, countryCode, loadingState and events, and has no error holder. Renaming those fields would ripple through loadSizeItems and the existing tests that read selectionsByKey directly. So I add read-only getters that alias the existing fields. errorLiveData needs a real property, a MutableLoadingState of Event<Any>.

The save itself also needs fixes. It groups by designId so each variant gets its count. It uses updateValue, parses errors with ErrorParser, and reloads subscriptions instead of calling requestTracker.finish. I still need to confirm that subscriptionsRepository is reachable from the view model. A test should pin the whole flow. It starts from six N°3 items, sets two packs of N°4, and saves. It then expects one productsUpdated emission, with the shop holding d3-star at 4 and d4-star at 2. The collector must start undispatched so it is listening before the emission.